The feedback screen rejects an empty description on the phone with its own "请输入问题描述" toast and never contacts the server. Validation should be left to the backend. Any submission goes to user/feedback. When the server refuses, its message is shown and the feedback page stays open so the user can correct the input.

FeedbackActivity's submit listener trims etDescription. If the text is empty, it shows a local toast and returns before building the request. The server already judges feedback content, so this client-side check duplicates the backend's rule and can drift from it. I am dropping the early return so every submission reaches user/feedback. The server's reply then decides the outcome. I am not adding a second, different local check, since that would reintroduce the duplication. The existing error path probably already shows the server message as a toast and leaves the page open. I will confirm that before relying on it.

The old SettingsTest case asserted that nothing was sent, so it has to become a refusal test. It routes user/feedback to TestBackend.fail(0, "请填写反馈内容"). It waits until the latest toast equals that text and asserts page.isFinishing is false. The test uses the predicate form of await rather than a fixed count, matching the HomeTest switch to condition-based waits.